The logging and stack-trace helpers in AnySignSignatureManager are hard to read. Parameters and locals carry generic names such as paramString, paramThrowable, arrayOfStackTraceElement, localStringBuilder and localStackTraceElement1. Anyone maintaining or debugging this code has to keep working out what each variable holds. I want these helpers to use short, descriptive names for messages, throwables, causes, stack traces, frames and builders. The methods should keep their signatures and their output exactly as they are, so callers and log formats stay the same. This is a readability cleanup only.

The class has a cluster of static logging helpers: logException, logCallSite, buildThrowableTrace, logStackTrace, getCallerLineNumber, getCallerLocation and getStackTraceString, plus a row of empty level methods such as logDebug, logError and logInfo. They all do small things with StackTraceElement arrays and StringBuilders. getStackTraceString, for example, starts from the message plus a newline and then appends "at:" and "Class.method(File:line)" for each non-null frame. getCallerLocation returns "Class:line" for index 2, or null when fewer than three frames exist. The logic is simple, but the names hide it. paramString, arrayOfStackTraceElement, localStringBuilder, localStackTraceElement1 and localStackTraceElement2 say nothing about what they hold, and buildThrowableTrace is the worst case because a throwable and its cause sit side by side under near-identical names.

What I want is a pure rename. The paramString parameters become message. The throwable becomes throwable and its cause becomes cause. Frame arrays become stackTrace, or causeTrace for the cause's frames. Single frames become element, and builders become builder. The stray localDate in logCallerPosition becomes date. In logCallSite I rename only the string parameter and the frame array. I leave paramBoolean alone for now, because I can't yet give it a meaningful name without knowing its intent.

I'm deliberately not restructuring anything. The frame-formatting code repeats across buildThrowableTrace, logStackTrace and getStackTraceString, and it would be tempting to pull it into a shared helper. Doing that in the same pass would mix a behaviour-neutral rename with a structural change, and it would make review harder. The same goes for buildThrowableTrace still calling throwable.getCause() a second time instead of using cause, and for the index guards. The check in getCallerLineNumber and the unguarded stackTrace[0] in logException deserve a separate look. Mixing those fixes in here would blur what changed. For now every condition, index and string literal stays byte-for-byte the same.

Edge cases to watch are mostly about not introducing shadowing or collisions. In buildThrowableTrace, element appears both as the enhanced-for variable in the first loop and as a local inside the second loop. Those scopes don't overlap, so the second declaration is legal. I also need to make sure no renamed local clashes with a field. The class has configManager and the other fields, and message, builder, element and stackTrace probably don't collide with any of them, but I'll check the field list. Parameter renames don't affect callers in Java. logMessage and logStackTrace are public, but their signatures are unchanged, so nothing outside the file needs touching.

Nothing else should need editing. These helpers are static and referenced by name, and I'm not renaming any method. Comments mention index 2 and null messages rather than variable names, so they remain accurate. I'll still grep the file to confirm no comment or string refers to the old identifiers.

For testing, the main guarantee is that output is identical. A test on getStackTraceString should assert that the result begins with the message and a newline, and that each frame line follows the "at:" plus "Class.method(File:line)" shape. A test on getCallerLocation should check the "Class:line" format. These are private, so the test would reach them through reflection. Beyond that, a clean compile and unchanged behaviour in existing callers are the real signal for a rename like this.